When the SDK is initialized with an Application, the shared activity lifecycle manager never learns about the app's activities. Foreground and background callbacks and activity-based features therefore stay silent. The SDK should track activities once init has an Application, including a re-init after destroyInstance, without counting any activity twice.

Right now init in ZRCSDK only calls ZMContext.init when the context is an Application. Otherwise it logs a warning. Nothing hooks ZmActivityLifecycleMgr into the Application's activity lifecycle, so the manager's tracking and its UI state listeners (foreground in stable, background in stable) probably never fire from SDK use. The natural fix is to register the manager's singleton as the lifecycle callbacks inside that same Application branch. The non-Application path keeps its warning.

The edge case is a re-init. Tests and hosts may call destroyInstance and then init again, and Application keeps every registered callback. Registering again would deliver each event twice. Instead of adding a "registered" flag, I unregister the same instance just before registering it, since unregistering a callback that isn't registered is harmless. I also need to check whether destroyInstance should unregister. A test should init, destroy and init again, then open activities and assert that each foreground and background transition is reported exactly once.